The player module does not hold together. CoreVideoPlayer calls kernel, listener-wrapper and support-manager methods under names that no longer match what the kernels implement, so the module is out of step with its own pieces. The buffer figure is also computed inconsistently: some callers divide by duration themselves and others don't, so the value is not reliably a percentage. Playback speed starts at zero instead of normal speed. CoreVideoPlayer and TvCoreVideoPlayerView should work against one consistent kernel API, report buffering as a real percentage, and default to normal speed.

CoreVideoPlayer drives a BasePlayKernel chosen by reflection. Today it calls init, bindView and play on the kernel, setPlayKernelCode and setOnStatusChangeCallBack on the ListenerWrapper, and getDefaultKernelCode and getSupportedKernelCode on PlayerSupportManager. The kernels themselves are moving to attachView for view binding and setDataSource for loading a URL, and CoreVideoPlayer has to follow those names. The wrapper and manager names probably need the same treatment, but I still need to check their current declarations before relying on them.

Buffering is the other inconsistency. CoreVideoPlayer divides getBufferedPosition by getDuration itself. TvCoreVideoPlayerView divides getBufferPercentage by getDuration. The GSY kernel returns getBuffterPoint, which is probably already a percentage, while the TX kernel returns a raw buffer duration. I could fix the division in each view, but every view would then have to know each kernel's units. Instead I make each kernel return a percentage from getBufferPercentage and have both views pass it through unchanged. For TX that means scaling the buffer duration by 100 over the duration. Depending on the numeric types, the old division in CoreVideoPlayer may also have truncated to zero, which passing the value through avoids.

The speed field in both views starts at 0f. If it is ever applied to a kernel before a user sets it, that would request a zero rate, so I initialise it to 1f in CoreVideoPlayer and TvCoreVideoPlayerView. I also add setMute to the kernels while I'm aligning them. TvCoreVideoPlayerView's layout reference changes to the snake_case resource name, which needs checking against the resource actually present.

Every caller of the old names elsewhere in the project still needs a look. Tests should pin down a few things. getBufferPercentage on both views should return the kernel value unchanged. The TX kernel should give 50 when half the duration is buffered, and its behaviour at zero duration before preparation needs a deliberate check. A freshly created view should report a speed of 1. Switching players through resolvePlayerCode should still reach a working kernel.